The activity list view model no longer compiles against the current shared helpers. The rounding helper's named arguments are now `decimals` and `rounding`, and the travel-insurance text lookup is now called on the locale itself. The price-range filter, the travel-insurance placement in the default sort, and the step-rounding helper need to build again and behave exactly as before.

Four call sites fail to compile. The price-range builder rounds the min price down and the max price up by calling `round` with the argument names `decimalPlaces` and `roundingMode`, and the helper probably now takes `decimals` and `rounding`. Only the names change. The values (0, DOWN for the start, UP for the end) stay the same, so 12.7 to 348.2 should still give 12 and 349. In the default-order sort, `travelInsuranceText(customLocale)` appears to have become an extension on the locale type, so I call `customLocale.travelInsuranceText()`. The `urlRelative.contains` check and the move logic stay as they are. I still need to look at how `customLocale` is typed, to be sure the receiver fits.

The step-rounding helper calls `round(0, RoundingMode.UP)` on `currentValue / multiply`, which is a Long quotient. The round overload for that type seems to be gone. I convert the quotient with `toDouble()` after the division rather than converting the operands before it. Converting the operands would turn integer division into real division and change the results. Converting afterwards keeps them the same: 1250 with a step of 500 still gives 2, then 1000, as the existing comment says. Whether that floor behaviour is correct is a separate question, and I am not changing it here.

Tests should pin down the price-range endpoints for fractional prices, the travel-insurance item being found for a given locale, and the 1250/500 case of the step helper.